When a user-info reply reaches the settings screen, it is merged into a stale copy of the user taken earlier, so values saved to the cache since then (for example a new avatar or sex) can be overwritten. The merge should start from the currently cached user.

The observer on `requestMeViewModel.userinfoViewModel` copies server fields (`nickName`, `mobile`, `email` and more) into the fragment's `userinfo` field one at a time, and then redraws. `userinfo` is set earlier, probably from the cache when the screen opens. Since then the cached user may have changed: a sex change, an avatar upload or a score update on another screen. A reply kept from an earlier visit can also be replayed. Merging into the old object brings back old values for every field the reply does not copy, and probably writes them back to the cache.

The fix is to read `CacheUtil.getUser()` again at the start of the success branch and merge into that. I prefer this to copying every field from the reply, because fields the server leaves out should still keep their cached values. I will also update the comment to say this. The `!!` still assumes a cached user exists. Whether a reply can arrive after logout, when `getUser()` returns null, still needs a look.

A test should change a cached field that the reply does not copy, then deliver a user-info reply and check that the field is still set in both the cache and the view.